The util class for a latitude/longitude point is named LatLng2, which is unclear and looks like a leftover duplicate of some other LatLng type. It is used across fragments, DAOs, models and DialogUtils. Give it a clear, descriptive name everywhere, with behaviour left unchanged.

LatLng2 is a small Serializable holder with public latitude and longitude fields and a haversine distanceTo. In ProductIntroFragment I build two of them from the visit log and the customer's coordinates and pass them to DialogUtils.getDistance. The "2" suffix tells a reader nothing. I'm renaming the class to GeoPoint rather than adding a wrapper or alias, because an alias would leave both names in circulation. Fields, constructors, serialVersionUID and the distance math stay the same.

The rename has to reach every reference in one go or the build breaks. That means imports, fully qualified uses in SupervisorReportDao and NewCustomerDao, model fields in AttendanceResponse and StaffOrderInfo, and the DialogUtils distance overloads. One edge case is serialization. Those models are Serializable, and a changed class name stops old serialized instances from reading back, so I still need to check whether anything persists them. A test should confirm the build compiles and that getDistance returns the same metres for known coordinates.